When the offline error page is showing, pressing back walks the history of the page hidden behind it instead of leaving, so nothing visible happens. Back should leave the error page. Also, each retry that restores the page should not keep the replaced page's browser alive.

The error page replaces the activity's layout, but myWebView still points at the old ScrollableWebView. onBackPressed only checks that myWebView is non-null, that canGoBack() is true and that the full screen view is gone. So with the error page up, back calls goBack() on a view that is no longer on screen, and the user sees no result. I could clear myWebView when the error page is shown. But other code, such as the authenticator's loadUrl calls and the tests that read the WebView after an error, probably still uses that reference, so nulling it risks crashes. Instead I add a myWebView.isAttachedToWindow() check. A detached view then falls through to the normal back behaviour, and the activity finishes.

When the setup code runs again, for example after retry, findViewById hands back a new WebView and the old one is just dropped without being released. Before reassigning, I call destroy() on the old one when it is non-null. On the first run it is null, so nothing happens. A test should set canGoBack on the WebView while the error page shows, press back, and check that goBack was never called and the activity is finishing.